The click listener for the type dialogs names its constructor parameters extraWorkScope, obj1 and obj2. These names hide what each slot holds in each mode, which matters because a wrong argument only fails with a ClassCastException at click time. Rename them so the roles are clear, with no change in behaviour.

TypeDialogClickListener takes a CoroutineScope, two nullable Any values and a mode Int. In onClick it casts them to concrete types per mode. In mode 0 the scope becomes a HomePageFragment, obj1 a FileBean and obj2 a Dialog, and it opens the delete option dialog. In every other mode the scope becomes a HomePageViewModel, obj1 a DialogGzipTypeLayoutBinding and obj2 a String file name. The name extraWorkScope suggests background work, but the scope is really the owning fragment or view model. obj1 and obj2 say nothing at all. I'll rename them to owner, first and second. These names stay honest for both modes without splitting the class. I'm not splitting it into typed listeners or a sealed argument type. That would be safer, but it goes beyond a rename and would touch every call site.

The parameters are private and positional. Callers pass them in order, so call sites probably need no edits. I should still check for any named-argument use of the old names. Every cast and step in both branches stays the same, so the ClassCastException risk is unchanged. A test should build the listener for each mode with matching objects and confirm that mode 0 still shows the delete dialog and other modes still set selectedTier to 1.